The scroll listener in the hot list fragment builds on an unclear, unqualified base class, `simple.PageChangeAdapter`, instead of the refresh library's own multi-listener. Header-moving callbacks from the refresh layout should come through the library's supported listener base, so the build stays consistent and the refresh header behaviour keeps working.

Right now `ScrollListener` in `HotListMainFragment` extends `PageChangeAdapter`, imported from an unqualified `simple` package. It overrides `onHeaderMoving(header: RefreshHeader, isDragging, ...)`, which is a callback from the SmartRefresh library. The fragment already imports `RefreshHeader` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so the natural base is the library's `SimpleMultiListener` in `com.scwang.smart.refresh.layout.simple`. That class provides no-op defaults for the header, footer, refresh and load-more callbacks, and `ScrollListener` only needs to override the ones it cares about. I'm swapping the superclass and the import rather than keeping a local adapter that mirrors the library API.

No other files change alongside this one. The old adapter is probably being removed or moved, so any other users of `PageChangeAdapter` need a look. I also need to check that every override in `ScrollListener` still matches a signature in `SimpleMultiListener`. The unqualified `listener.RefreshLoadMoreListener` import has the same odd form and is worth checking too. A test should confirm that dragging the header still triggers the `onHeaderMoving` logic.